The cart view model publishes cart details as an untyped LiveData of Any. Observers such as the cart screen therefore get no compile-time guarantee about what they receive. The cart details stream should carry its real cart detail type so consumers can read fields directly and the compiler checks them.

Today `cartDetailsLiveData` in `CartViewModel` is declared as `MutableLiveData<Any>`. Whatever posts to it is unchecked, and any observer has to cast or assume the shape. The cart screen reads fields like `cartData`, `hash`, `errorList`, `infoList`, `canProceedToCheckout` and `shipping_disabled` from the data it receives. That is exactly where a typed value pays off. The payload is the cart detail object from the cart response package, so I'm typing the LiveData as `MutableLiveData<CartDetailModel>` and importing that model next to `CartResponseModel`.

I prefer this over leaving `Any` and casting in the fragment, because a wrong cast would only fail at runtime. The compiler now forces every `postValue`/`setValue` in the view model to pass a `CartDetailModel`. Any place that currently posts a different object, probably the whole response or its payload wrapper, has to be adjusted. I still need to check those call sites. Observers that cast can drop the cast. A test should confirm that loading the cart emits a `CartDetailModel` whose fields match the repository response.